The kit-item code in the dispatch item adapter is hard to read because of its variable names. The list of kit components built in the background callable is called `parent1`, even though it holds the kit's components and not a parent. The subscriber's `onNext` receives that same list as `strings`, loops over it with `s`, and keeps the display code in a variable named `acker`. These names hide what the code does and make the cache-or-rebuild logic and the HTML summary easy to misread. The names should describe what they hold. Behaviour and output must stay exactly the same.

The adapter builds an Observable with `Observable.fromCallable`. The callable first asks the local database for cached kit items by CO, BRANCH, TXTP, DOCNO and STOCKCODE. If that list is empty, it fetches the stock kit headers from the connection and throws if the connection reports an error. It then builds a `TempKitItem` for each header. Finally it deletes this kit's cached rows on the document and inserts the new list. The subscriber's `onNext` turns the list into an HTML summary. Each component gets a number, shows its LINKCODE when that is not empty (otherwise its STOCKCODE), and is coloured green or red depending on whether QUANTITY equals CAPTURE_QTY.

The problem is the naming. The list is declared as `parent1`, yet it never holds a parent item; it is the list of the parent's kit components. In `onNext` the same list arrives as `strings`, although it is a `List<TempKitItem>`, not a list of strings. The loop variable `s` and the display code `acker` add nothing, and the meaning of `acker` is unclear. Someone reading the callable and then the subscriber has to work out that `parent1` and `strings` are the same data. The comments around this code already talk about "kit items" and "components", so the names are out of step with the documentation sitting right next to them.

I'm renaming the list to `kitItems` in both the callable and in `onNext`, so the producer and consumer use the same name. The loop variable becomes `item` and the display code becomes `code`. The local name `kitItems` in the callable and the parameter `kitItems` in the anonymous observer live in separate scopes, so they don't clash. Inside the callable the loop already uses a local `item` for each new `TempKitItem`. That one is inside the `for` over `kHeaders`, in a different lambda from the renamed loop in `onNext`, so there is no shadowing to worry about. I considered pulling the HTML building into a helper method, but that would be a structural change. The goal here is clearer reading with identical behaviour, so I'm keeping to renames.

Since only names change, a few things must stay exactly as they are. The declaration followed by an immediate `new ArrayList<>()` stays, as does the reassignment from `getKitItems`. The second `new ArrayList<>()` before the rebuild loop also stays. It is redundant, but removing it is outside this pass. The exception path is untouched: `fillInStackTrace` and the rethrow remain, so failures still reach `onError`. The exact `==` comparison used for the colour, the `formatDecimal` calls with 4 digits, and the HTML fragments must come out character for character the same.

Nothing outside this method refers to these locals, so no other code needs to follow. The same kind of tidy-up is happening elsewhere in the codebase, such as scan listener and printer variables, but those are independent of this adapter.

No new behaviour is added, so the useful tests pin down what already happens. With a non-empty cache, `onNext` should produce the same HTML for items with and without a LINKCODE, with green when CAPTURE_QTY equals QUANTITY and red otherwise. With an empty cache, the rebuild path should delete and then create the same list it returns. If the connection reports an error, the error message should reach `onError`. A compile plus those checks before and after the rename should give identical output.